In CustomTimerToastView, setting the messageColor attribute to pure white (#FFFFFFFF) has no effect. The message keeps its default text color, so a white message on a dark toast is impossible. Any color the developer sets in XML should be applied, white included.

Right now the view reads CustomToastView_messageColor with getColor and a default of -1. It only calls binding.tvMessage.setTextColor when the result is not -1. The problem is that -1 as a signed int is 0xFFFFFFFF, which is opaque white. So a developer who sets white gets the same value as "not set", and the color is silently dropped. I could pick a different sentinel such as 0 or Color.TRANSPARENT. That just moves the collision to another real color, because any int is a valid ARGB value.

The sound fix is to ask the TypedArray whether the attribute was supplied at all, using hasValue. I still read the color with getColor as before, and I apply it whenever hasValue is true. Other color attributes in this class may use the same -1 sentinel and probably deserve a look. A test should inflate the view with messageColor set to white and assert that tvMessage ends up with a white text color. It should also check that leaving the attribute out keeps the layout's default color.